The retry click listeners call the task they re-run `outer`. The name suggests an enclosing-class reference, but the field is an ordinary constructor argument, which misleads readers. The field should get a name that says what it holds, in both the request and upload retry listeners, with no change in behaviour.

RetryListener keeps the RequestTask it retries in a field called `outer`. It reads `context`, `path`, `body`, `showLoading` and `callback` from that field to call AppUtils.requestWithRetry again. The name suggests an implicit outer-class reference, probably left over from an anonymous or inner class. Here it is just a constructor argument, so I'll rename it to `task`. UploadRetryListener has the same pattern over UploadTask, and I'll rename its field the same way so the two stay consistent.

This is a pure rename. The destroyed and finishing checks and every argument passed on stay the same. I'm also keeping the existing `builder.create().isShowing()` condition unchanged. I'm not changing any logic in this pass, so the comment explaining why that condition never triggers stays as it is. No new tests are needed beyond a compile check and a quick look for any other references to the old field name.